The request callbacks in JomlakManager's networking code, starting with EditCommentRequestCallback, store their state in fields named this$0, val$callback, val$commentId, val$content and val$retry. Their constructors take parameters like i, str and str2. This makes the handlers hard to read and review, because you cannot tell which string is the comment id and which is the content. I want these fields and parameters to have plain descriptive names so the callbacks read like normal code. Behaviour must not change.

EditCommentRequestCallback keeps the owning JomlakManager in this$0. It keeps the text callback, retry count, comment id and content in val$-prefixed fields. The constructor takes them as this$0, textCallback, i, str and str2. The handler's logic is short: on an exception or a null result it reposts an EditCommentRequestRetry through the manager's handler after 20 ms, but only while the retry count is below 3 and the exception is a TimeoutException. Any other failure calls showDebug. A parsed result goes to handleServerResponse, and on a true Status the callback gets newComment. A JSONException goes to ErrorHandler. None of that is wrong. The problem is only that the names hide what each value is, and the str/str2 pair in particular invites mixing up comment id and content.

I'll rename the fields and parameters to manager, callback, retry, commentId and content. Parameter order stays as it is, so existing call sites in JomlakManager are unaffected. I'm leaving ErrorHandler and the other JomlakManager methods alone, since renaming them would reach well beyond these callbacks.

The real risk is in the retry classes. EditCommentRequestRetry is given this callback and probably reads val$retry, val$commentId and friends directly to rebuild the request. It has to be updated to the new field names, and so does every other retry class paired with a renamed callback, like JomlakDetailsRetry and SearchJomlaksRetry. Otherwise compilation breaks. A test should confirm a timeout still schedules a retry only while retry is below 3, that commentId and content reach the retried request unswapped, and that a true Status still delivers newComment.